The permission module keeps the explanation dialog shown before a system permission prompt in a top-level variable called just `dialog`. The name is too generic. In any file that imports it, it is easy to mix up with local dialogs or other `dialog` symbols. It should get a name that says it is the permission-description dialog. Every call site should keep working the same way.

Today `com.welsalia.permission.dialog` is a nullable `CommonDialog` at top level. `Fragment.requestPermissions` assigns and shows it when permissions are missing. `MyDownloadActivity` imports it by that name and assigns it in an `also` block after building with `ActivityDescriptionDialogConfigurator`. `ActivityPermissionCallback` and `FragmentPermissionCallback` dismiss it with `dismissAllowingStateLoss` and null it out in `onDenied` and `onRationaleDenied`. A bare import of `dialog` into an activity reads badly and can be shadowed by a lambda parameter or a member with the same name. I'm renaming it to `descriptionDialog` and keeping it a shared top-level property. Turning it into per-screen state would be a bigger behavioural change than a naming fix calls for.

It's a plain rename, so every reference must move at once. That means the declaration file, both callbacks, the `MyDownloadActivity` import and assignment, and `FragmentPermissionRequestTest`. Any other importer probably still needs a search. The test should keep pinning down the same lifecycle. The dialog is non-null after `requestPermissions` with a missing permission and no grant. Once the permission is granted and the success callback runs, the dialog is cleared back to null.